When a new PIN is a run of consecutive digits or is built from repeated pairs, the warning dialog says the PIN contains several consecutive letters. That message is wrong for both cases. Each warning should name the actual weakness, so users understand why the PIN is flagged.

In PinValidateHandler, two separate checks on owner.newPin, PatternChecker.isDigitSequence and PatternChecker.isRepeatedPairs, each open a confirm dialog with a ChangeResultHandler and then return. Both pass the identical string "密码中包含多个连续的字母…", which means "contains several consecutive letters." That text is probably copied from a letter-sequence check. It fits neither case here. A digit sequence is consecutive numbers, and repeated pairs are repeated characters. The user is told about a problem the PIN does not have.

The fix is to give each branch accurate wording, "连续的数字" (consecutive digits) and "重复的字符" (repeated characters). I keep the rest of the sentence and the dialog flow as they are, so the continue/reset choice behaves the same. I could merge the two into a generic "weak PIN" message, but that would throw away useful detail. A test should feed a digit-sequence PIN and a repeated-pair PIN and assert that each dialog shows its own text.